The user order controller is hard to read and maintain. Statistics calls pass bare numbers (1 to 5) to say what kind of action happened. The "whole day" special rule is checked against a literal 8. Several methods look up the data source through throwaway local copies, so their declared connection variables are never used. Their finally blocks declare fresh variables instead of clearing the real ones. One int parameter is misleadingly named as a string. The code should say what it means, with no change in behaviour, so later fixes are less error-prone.

Across UserController, each order action ends with StatisticsFunction.insertStatistics and a raw integer. Making an order passes 1, deleting passes 2, the +1 path passes 3, the -1 path passes 4, and the three exchange (burza) operations pass 5. The delete path also compares getSpecialniPravidlo() to 8 in two places. That decides whether "AND Objednavka_Id=?" is appended and whether the fourth parameter is bound. Nothing near these numbers explains them, and the two comparisons must stay in step or the statement's placeholders and bindings disagree.

I'll replace the numbers with named constants. For the statistics types those are StatisticsFunction.TYPE_MAKE, TYPE_DELETE, TYPE_PLUS, TYPE_MINUS and TYPE_BURZA, and for the rule it is GlobalSettingBean.SPEC_CELY_DEN. Since I'm not touching those classes, I need to confirm the constants already exist there with exactly these values: 1, 2, 3, 4, 5 and 8. If any differs, this becomes a silent behaviour change in the recorded statistics or in which orders a cancellation removes. I prefer referencing the owning classes to private copies here, so there is one source of truth.

The second problem is in the connection-handling methods. Each declares init_con, cntx, ds and con up front. Inside the try, though, several of them create a new local InitialContext named init_con1 and a local DataSource ds1, so the outer init_con and ds stay null. The finally blocks are stranger still. They declare brand-new locals such as ds1, cntx1, con1, init_con1, rs1, pstm1, sql and sql1 and assign them null. That clears nothing, and in places it shadows or duplicates names just to discard them. I'll assign the lookups to the existing outer variables and make the finally blocks null those same variables. Nulling locals in finally has little practical effect, but dropping it entirely is a bigger stylistic change. Consistency with the rest of the class is the modest goal. Where a finally clears rs, pstm or sql, I need to check that each variable is actually declared in that method; otherwise it won't compile. The getCenaChodu wrapper only has ds, cntx and con, so only those get reset there.

The makeOrder overload's parameter vIdStr is an int, not a string. I'll rename it to vId and update its two setInt uses and the javadoc @param. In another method, makeOrder(date, (String) chodIdStr) casts an Object to String before passing it on. The two-argument makeOrder presumably takes Object, so the cast is redundant and could throw if a non-String ever arrived. I'll drop it, but first I must verify that no String-typed two-argument overload exists. Removing the cast would otherwise change which method the call resolves to.

Edge cases are mostly about exact equivalence. The burza statistic is recorded from three separate methods, and all three must use the same constant. In the delete method, the special-rule check and the parameter binding must use the identical comparison, or the SQL will have a placeholder without a value. The connection acquisition order stays the same: the same lookup of "java:comp/env" and "jdbc/CustomersDB".

A test should pin down that each operation still records the same numeric statistic type as before. It should also check that deleting under special rule 8 removes the whole day's orders for that user, outlet and date. Under any other rule, only the given Objednavka_Id should be removed. A quick check that the connection-using lookups still return data confirms the variable rework didn't break anything.